When the level's countdown timer runs out, nothing happens to Bob, and play just goes on. Running out of time should kill Bob, put the level into the losing state, and cost a life. The player then goes back to level loading, as on any other death. This makes the time limit actually matter.

The level already moves to LEVEL_LOOSE when Bob dies some other way, and a loss already costs a life and then leads to LoadLevelActivity. The timer, though, is never treated as a way to die, so a level can run past its limit and stay in LEVEL_GAME_PLAY forever. I mean to plug time-up into the death path that already exists, so a timeout costs a life and sends the player to reload like any other death. I prefer this to a separate game-over branch, which would copy the life bookkeeping. Where the timer is checked and where the death is triggered still needs a look in the level code.

The test should pin down the boundary. After 119000 ms of idling, the level is still in play. After about 1100 ms more, which crosses what is probably a two-minute limit, the level state is LEVEL_LOOSE. After a further 1000 ms, lives drop to 2 and the next activity is LoadLevelActivity. The expiry must fire only once, or a second tick would take two lives.